In WizardActivityBase, the doc comment that explains fragment caching per step sits above the permission-result forwarding method. That method then carries two doc comments, and getFragmentForStep has none. The comment should document the method it actually describes, so readers aren't misled.

Right now there are two consecutive Javadoc blocks above onRequestPermissionsResult. The first says it "Returns the cached fragment for a step" and that getFragment is called only the first time a step is requested. That describes getFragmentForStep, which looks up mStepFragments by step number and sits directly below, with no comment of its own. Javadoc attaches only the block nearest the declaration, so the caching note is effectively lost, and anyone reading the source could think it refers to permission handling.

The fix is to move that block unchanged so it sits right above getFragmentForStep. Nothing in behaviour changes. onRequestPermissionsResult still forwards to getFragmentForStep(mCurrentStepCount) and keeps its own comment about steps asking for permissions through the activity. Rewording or deleting the comment isn't needed, because the text is accurate once it's in the right place. Since this is documentation only, there's nothing for a test to pin down beyond the code still compiling.